When a question log is created with attached note files, the attachments lose their identity. The file records are built from the incoming JSON with name, size and attachment type, but the file's uuid is dropped, so the saved records can't be tied back to the uploaded file. Separately, getTimestamp reads the entity's timestamp only after the object is closed, which should not happen.

In createLog, two nearly identical loops walk a jsonArray, parse each element into a NoteFilesBean, and copy fileName, fileSize and attachmentType onto a new NoteFileBatchCreateInVo. The bean carries a uuid, but nothing copies it, so the batch-create input has no file id. I'll set the file id from noteFilesBean.uuid in both loops, right before the other setters. I'm keeping the two loops as they are instead of pulling out a shared helper, since the fix should stay small. I'll also probably check that the downstream batch create actually stores fileId, and whether a missing uuid in older payloads should become null or an error. A test should send a payload with a uuid through each branch and assert the created file record has that id.

In getTimestamp, the code calls o.close() and then returns entity.getTimeStamp(). If closing o detaches or invalidates the entity, that read is unreliable. I'll capture the timestamp into a local before close and return the local. The early-return path, which closes and returns 0, stays as it is.